The chat history processor marks several of its public methods as overriding members that its supertype does not declare. It needs to build again while keeping its current refresh, reuse and shutdown behaviour, because the project as a whole cannot be built otherwise.

`Recent2ChatsHistoryProcessor` marks `setTimestamp`, `refreshChatsHistory`, `setHandler` and `shutdown` with `override`. The compiler probably rejects them as overriding nothing, likely because the supertype the class declares does not (or no longer does) list these members. I could add them to that interface. That would widen a contract that other implementers would then have to satisfy, just to fit one class. So I'll drop the modifier and keep the four as plain public methods on the class. I'll leave their bodies alone. `setTimestamp` and `setHandler` stay no-ops. `refreshChatsHistory` only resubscribes when `forceRefresh` is set or `historyObserver` is null or disposed. `shutdown` disposes the observer.

The risk is callers. Anything that calls these methods through the interface type instead of the concrete class will stop compiling, so I still need to check those call sites. A test should pin three things down. A non-forced refresh reuses a live subscription and does not invoke the action. A forced refresh resubscribes. After `shutdown`, a non-forced refresh subscribes again.